Several support classes import fastjson's JSONObject under unclear aliases such as BridgeResultMap, which hides the real type and can be confused with other JSON types. CsContactCallable should refer to the fastjson type under its real name, matching the related callables and helpers, with behaviour unchanged.

CsContactCallable reads the "Common" config from ConfigSdk and types it as BridgeResultMap, which is fastjson's JSONObject under an alias. It then passes it to AssetReader.optJsonObject. The same alias appears in RejectReasonsCallable and AssetReader. LocalizedJsonConfig uses a similarly unclear alias, e_2. So I am dropping the aliases together. AssetReader.optJsonObject's signature will then name JSONObject directly, and my types must line up with it. In this file I write the fully qualified com.alibaba.fastjson.JSONObject rather than a plain import. LocalizedJsonConfig does the same, because it already imports org.json.JSONObject. This file might also reference another JSONObject or JSON type through json.JsonParser, so I still need to check for a clash before choosing between a plain import and the qualified name.

This is a rename only. The runtime type, the config key and the forced unwrap all stay as they are. The check is that the module compiles against the new AssetReader signature. A test should pin down that the call still returns the same CsContactResult for a given "Common" config, and null when the contact key is missing.